Install rewards for AppNext apps go wrong in two ways. When several installed apps are claimed at once, a reply can clear or credit the wrong pending entry, so an app may be left pending or counted twice. When the network fails during the install-finished call, the user hears nothing. Each installed app should be rewarded and listed exactly once. A network failure should be reported, and the pending entry should stay for a later retry.

Today addCoinInstallFinish takes only the JSON. On status "0" it hands just the "account" string to addCoinInstallAppResult. The fragment works out which app the reply belongs to from two fields, keyAppInstalled and appCoinInstalled, which it sets just before each presenter call. When it loops over several installed apps, those fields hold only the last app by the time any reply comes back. So every success removes the same prefs key and lists the same app. onError is empty, so a network failure produces no callback at all. I will pass the AppCoin through the model call and back through OnGetCoinResult, the presenter and GetCoinView, so that each reply carries its own app. The fragment then drops both fields and removes the entry keyed by the Gson JSON of the passed AppCoin. I need to check that this matches how entries are stored in appNextInstalled. onError will call result.resultError(errorConnect), the same way one of the other two calls in this model does. I also need to update the stale comment there. AddCoinModel gets the same error report.

Tests should cover two cases. First, two AppNext installs past the wait both clear from appNextInstalled and both appear in listAppInstalled. Second, with the server down, an error is shown for the install call and the pending entry stays in place.